In the weather notification and alarm-scheduling code, some local names say nothing about what they hold. Tomorrow's forecast entry is called `d`, right next to `daily` for today. The repeating alarm interval is held in a variable named `Temp_variable`. Anyone editing the notification layout or the refresh schedule has to trace each use back to learn what it means, and confusing today's entry with tomorrow's is an easy mistake. These names should plainly describe their contents. Behaviour must not change, and similar cleanups elsewhere in the codebase go along with this.

In the big notification, the code takes `dailys.get(1)`, which the Chinese comment says is tomorrow's weather, and stores it in a local named `d`. From then on `d` feeds the tomorrow icon via `SystemUtil.getWeatherIcon`, the tomorrow description, and the min/max text in both Celsius and Fahrenheit. Nearby, `daily` is used for today's values. In the Fahrenheit branch, `d.getMintempC()` and `daily.getMintempC()` sit only a few lines apart, so the one-letter name really does invite mixing up the two days. Further down, the alarm scheduler computes `hours * 60 * 60`, stores it in `Temp_variable`, and multiplies by 1000 for both the first trigger offset and the repeat period. The comment already explains that this is seconds per interval, but the name says nothing of it.

I'll rename `d` to `tomorrow` and `Temp_variable` to `intervalSeconds`. An alternative the code itself suggests is to compute milliseconds once and drop the two `* 1000`. That would shift where the arithmetic happens, and the existing comment describes seconds-then-multiply, so I'll keep the expression exactly as it is and change only the name. Likewise, I'm not adding a comment beside `tomorrow`, because the name now carries the meaning. The existing Chinese comment can stay.

Every reference to `d` in that block has to change, or the file won't compile. That covers the `getWeatherIcon` arguments, `getWeatherDesc`, the Celsius min/max string, and `minF2`/`maxF2`. The compiler will catch any I miss, but I also need to be sure no other `d` exists in that scope that I might touch by accident. The same kind of rename goes elsewhere: `d2` to `tomorrow` in the fragment, `str` to `units` for the unit arrays, the `getTime` locals to `hour`/`minute`, `_wcode` to `wcode_night`, and the misspelled `dailID` parameter. Those are all local or parameter names, so no caller signatures change.

There are no edge cases in behaviour, since the logic is identical. The code still reads `dailys.get(1)` and so still needs at least two entries. The alarm's first fire still comes one full interval after `firstime`, still using `AlarmManager.RTC`. A test, if there is one, should pin down the notification text for tomorrow's min/max in both units, checking that for example 25°C still becomes 77°, and that the alarm's repeat interval equals hours × 3,600,000 ms. The point is to show that the renames leave the output untouched.